A video in the home feed does not play properly. Tapping a video row, or its play button, opens the audio/video detail player, but the player apparently does not start that item or show its picture, because it only plays items found in the list the page saved earlier. A feed video should open, start playing as the current item, and show its video surface, just as feed audio does. The home screen tests should also check this, and check that a live row in the video channel lets the viewer follow the anchor and share the live.

Today `playListed` in `AudioDetailActivity` reads the list saved under "audio_listed" from `SharedPreferencesUtiled`. It looks for the entry whose id matches the page's `id`, hands that list to `AudioPlayer`, and plays the entry. If the saved list lacks the id, it does nothing. A video reached from the home feed is probably never written to that saved list, so the player opens on it but plays nothing. The activity already keeps a `list` that `getMenuData` builds from the feed, and the feed item is most likely in it. That list is where the fallback should look.

I plan to loop over two candidate lists in order. The saved "audio_listed" list comes first, so existing behaviour stays the same whenever it holds the id. The `list` from `getMenuData` comes second. The loop must leave with `return` instead of `break` once it finds a match. With `break`, a hit in the first list would still fall through to the second list and could call `setMusicList` and `play` a second time. I prefer this to making the feed adapter write its items into "audio_listed". That would spread player bookkeeping into the feed, and it could overwrite a list the user built on purpose. The activity already has the feed data, so the lookup belongs in the activity. One edge case: `list` may still be empty or not yet filled when `playListed` runs. In that case nothing plays, which matches today's behaviour. The test waits for playback so it can tolerate some delay, but I still need to confirm when `playListed` is called compared with when `getMenuData` finishes.

The existing feed test taps the "早安新聞" row and then its play button, and checks that both open `AudioDetailActivity` on the same id. I will move that tap-and-verify sequence into a private static helper, `tapFeedItem`. It takes the main activity and the row text, waits for the feed to load, performs both taps, checks both intents, and returns the detail intent. The audio case then keeps its id assertion on the returned intent. The video case can reuse the same sequence after switching the `ViewPager` with id `viewpager` to page 1 and tapping "城市風景". I will rename the test to `feedAudioOrVideoAndItsPlayButtonOpenThePlayer`.

For the video half, Robolectric's media player needs a duration. A `ShadowMediaPlayer` media info provider returning 3,600,000 ms keeps the item from finishing during the test. Next I open `AudioDetailActivity` with the returned intent. On a first run a start sound may play before the item, so the main looper is idled for nine seconds. The test should then pin down three things: `AudioPlayer.get(context).isPlaying()` turns true, the playing music's id equals the intent's id (this is what shows that the feed list, not a stale saved list, supplied the item), and `R.id.surfaceView` becomes visible, which shows that the picture is displayed.

The live-row test in the video channel already checks the "0人參與" audience text and the jump into `LookLiveActivity`. I will add two checks there: `tv_add_attention` is visible, so the viewer can follow the anchor, and `tv_share` has click listeners. These cover features on the same row that nothing currently asserts.

Other test files are being adjusted alongside this, for the audio sheets, the post editor and the live radio list. They cover separate behaviours, and the only thing they share with this work is the player's list handling. After the `playListed` change I should rerun the audio sheets tests. In particular I need the assertion that the player's music list has no duplicate ids to still hold, since a double `setMusicList` call is exactly the risk the early return guards against.